The SOAP-to-JAXB adapter classes for WSRP v1 and v2 all raise declared faults in the same wordy way. Each one puts a new fault object into a throwaway local named `_actual` and then throws it on the next line. This pattern repeats across every port type. It adds noise to code that people read often. We want each of these fault throws to be a single plain statement, with exactly the same faults raised as today.

In each fault branch, the code builds the fault element from `ObjectFactory` and converts it with `toSoap` to get a `SOAPElement`. It then wraps that in the matching fault class, for example `OperationFailed`, `ResourceSuspended`, `ModifyRegistrationRequired` or `InvalidRegistration`. That object goes into a local `_actual`, which is thrown right away. The local is never used anywhere else, so it is pure ceremony. The leading underscore is also unusual for this codebase, and it is unclear why it was written that way. The same shape appears in the ServiceDescription, Markup and PortletManagement adapters for v2, and in the v1 ServiceDescription adapter. In some of them the local is declared `final`. I will throw the newly constructed fault directly in every one of these branches.

This keeps behaviour the same. The throw still sits inside the inner try. That try catches only `JAXBException`, so the fault still leaves the method as a declared SOAP fault. Any `JAXBException` from `toSoap` is still wrapped in `WSRPJAXBException` with its existing message. I am not folding the element creation and `toSoap` into the same expression as well. Keeping `fault` and `soapFault` as separate steps keeps the edit narrow and easier to review. Other adapters likely repeat the pattern and still need a look. A test should confirm that each branch still raises the right fault type, and that the fault carries the marshalled element.